Point equality is inconsistent. A point with a name and one without it at the same coordinates can be equal one way but not the other. Equal points can also get different hash codes, so sets and maps of points misbehave. Equality should be symmetric and agree with hashing.

Right now `equals` compares only coordinates, within 0.00001 degrees, when the other point's name is null. Otherwise it goes on to compare names. So `named.equals(unnamed)` is true, but `unnamed.equals(named)` reaches the name comparison with a null `this.name`. That probably returns false, or might even throw, depending on how the comparison below is written. I'll check that path. `hashCode` adds `name.hashCode()` for a non-empty name, so a named point and an unnamed one that compare equal hash differently. That breaks the `HashSet`/`HashMap` contract.

I'll make the name count only when both points have one, which makes the null case symmetric. For hashing I can't fold the name in at all, because `equals` may ignore it. So I'll hash only the rounded `latitude * 10000 + longitude` and update both Javadoc comments to match. Two points with different names at the same spot will now collide in hash but stay unequal, which is allowed. Tests should pin down symmetry for named versus unnamed points, equal hash codes for such pairs, and that different names at the same coordinates still compare unequal.